The note colour picker is built on a set of one-off helpers that no longer match the rest of the app, so it has fallen out of step with the current editor model: it still calls colour and stroke-state values as methods and reaches the editor view model through an opaque lazy wrapper with an unchecked cast. The picker should use the standard AndroidX ways of getting system services, drawables and the shared view model, and the current model and listener APIs. The goal is to keep expand/collapse, haptic ticks and undo-aware colour changes behaving exactly as they do now.

Right now NoteColorPickerView gets its Vibrator through SystemServices.getSystemService and then casts the result. It picks VibratorFlagsListener on Samsung API 27 and DefaultVibratorFlagsListener everywhere else, both built with 25. It reaches the editor state through ViewScopedLazy(8, ViewModelProducer(28, this)) and casts the value to NoteEditorViewModel. It calls color.colorInt(), lastState().color and currentState().color, takes the swatch foreground from DrawableUtils, interpolates rotations with InterpolationUtils.lerp, and refers to OvershootEaseInterpolator and CollapseInterpolator as bare objects. The meaning of the numeric arguments 8 and 28 is unclear, and nothing in the view explains them.

The problem is that these call sites follow an older shape of the surrounding APIs. NoteColor now exposes colorInt as a property. The stroke state exposes lastState and currentState as properties carrying noteColor. The flags listener's tick is applyDefaultFlags. NoOpFlagsListener and the interpolators are reached through INSTANCE, and endIfStarted comes from the AppUtils companion. On the other side, ExpandedProgressProperty reads and writes animationProgress, but the view's field is expandedProgress. That property has to move to expandedProgress as well, or the animator drives a field the view never looks at.

For the view model I prefer ViewModelProvider on findViewTreeViewModelStoreOwner() wrapped in a plain lazy. That way the picker shares whatever NoteEditorViewModel its hosting owner already holds, the type is known so the cast goes away, and the lookup is deferred past the constructor, when the view isn't attached yet. Keeping the custom lazy with its unexplained numbers would keep the cast and the opacity. ContextCompat.getSystemService is generic, so the Vibrator cast disappears too, and ContextCompat.getDrawable replaces the separate drawable helper. MathUtils.lerp takes over from InterpolationUtils.lerp with the same -27f, 153f endpoints.

Edge cases: the non-null assertion on the view-tree owner throws if colorPickerState is read before attachment, or anywhere without an owner. As far as I can tell it is only read while handling a pick or a close, which probably happens while the view is attached, but I'll check every caller. Edit mode still short-circuits to the no-op listener, so the vibrator assertion never runs in previews. The Samsung API 27 condition stays exactly as it is; only the listener types change, still with 25 as the first argument. For the fallback colour, activeColor mixes colorInt with lastState.noteColor, and the close path compares activeIndex against currentState.noteColor. These probably hold the same kind of value, but I want to confirm that before relying on the equality that decides between cancelStroke and finishStroke.

The rest carries over unchanged: the -117f start angle, the 500/250 ms durations, the overshoot-on-expand and ease-in-on-collapse choice, and the check(state.drawing) guard after a stroke is started. The h4_2 import is unclear to me; I'll leave it alone rather than guess at its purpose.

A test should pin down a few things. First, selecting a different swatch fires the haptic once and starts a stroke if none is running. Second, dragging off every swatch falls back to the colour that was active when the picker opened. Third, closing without a real change cancels the stroke, so no undo entry appears. Fourth, ExpandedProgressProperty skips repeated values and hides the view only at exactly zero progress. Finally, the picker's view model must be the same instance the hosting owner returns for NoteEditorViewModel.